The system notice screen has no check that an order notice shows its picture next to its text. The wanted outcome is a screen test that signs in, opens the notice list, waits for the order notice "Your spoons are on the way." and confirms its picture is visible. A regression that hides the picture would then fail the build instead of going unnoticed.

The test class already has a helper, `shown`, that says whether any row of a list shows a given text. That only gives a yes or no, so it cannot be used to look inside the matching row. I want a companion helper that returns the row itself. It will walk the adapter, build each row with `getView(i, null, list)`, gather matches with `findViewsWithText` and return the first row that has the text, or null. Building rows from the adapter, rather than reading the ListView's children, avoids relying on which rows are laid out on screen.

The test signs in with `ScreenUser.signIn`, sets up `SystemNoticeActivity` with Robolectric and gets the ListView inside the `PullToRefreshListView` found by `R.id.xlv_id_data_list`. Notices probably load asynchronously, so it uses `ScreenTestApp.waitFor` with `shown` before looking at the row. It then asserts that `R.id.sys_msg_id_other_img` in that row is `View.VISIBLE`. If the row were missing, a null return would fail the test with an exception, which is acceptable once the wait has passed.